The app-level Robolectric tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts of a screen, reading the next started intent, building the activity an intent names, and signing in anonymously. The shell tests and the weather tests each define these privately, with slightly different timings and signatures. The shared helpers should live once, in the common test base, and the home and account test should use them. That keeps waits and lookups consistent across test classes and stops the copies from drifting apart.

Today HomeAccountTest depends on helpers that ShellTest defines as extensions on Activity. Activity.waitUntil idles the main looper 100 ms at a time, draws the decor view on a Canvas, and gives up after 300 tries with fail(). Activity.texts() walks the window's decor view. The test also builds SignInActivity and the account picker's activity by hand with Robolectric.buildActivity, and for the picker it casts Class.forName on the component name. The weather tests carry a private `app` and their own copies of the same machinery.

I am moving these into AppTest. It gets `app`, `nextStarted()` (now a non-null Intent), `signIn()`, and companion functions: `awaitValue`, `waitUntil` built on top of it, `started<T>(intent)` to build the activity an intent names, `startedBy`, and a `texts(view)` that lays the view out first. Because these are companion functions and not Activity extensions, the calls in this test lose their `main.` receiver. `texts` now takes the root view, so I pass `main.window.decorView`. Both activity builds become `started<SignInActivity>(nextStarted())` and `started<android.app.Activity>(picker.intent)`. The unchecked cast moves into `started`, and the Robolectric import is no longer needed in this file.

One alternative is to keep the Activity extensions in ShellTest and have the weather tests extend ShellTest. That would pull the MainActivity-specific setup (launch, returningUser) into tests that do not launch the home screen. A free waitUntil with no receiver also fits conditions that have nothing to do with an activity, such as `peekNextStartedActivity() != null` or a fragment's visibility. So the base class is the right place.

The wait changes shape. The shared one steps the clock 50 ms per try for up to 500 tries, and it no longer draws the decor view on each step. The old helper did that to run MotionLayout's transitions, so the `tempMax` text and the signed-in header check (`isShown` on `userPhotoIv` and `signInBt`) need a look to confirm they still settle without the draw. If one does not, a drawing step belongs in the shared wait, not back in ShellTest. `launchReady` keeps calling `waitUntil`, which now resolves to the companion function. `nextStarted()` returning a non-null Intent is fine here, because the test only calls it right after a click that starts an activity.

There is no new behaviour to pin down. The test should still assert the same started class names, the selected share tab, and the version text "1.0.6.gab28". Success means these pass unchanged, and the weather tests pass on the shared helpers.